The downloaded-books screen crashes when any downloaded file's title has no "(" in it, because the book name is always cut off at the last "(". Such a title should simply count as its own book name, both when the list is first built and when it is rebuilt after a deletion. Deleting a book should also remove that book's row, not some unrelated file entry.

Today the book name for each Song in songList comes from the text before the last "(" in its title, trimmed. When a title has no "(", lastIndexOf returns -1 and substring(0, -1) throws. Nothing in the loop catches it, so one odd file name breaks the whole screen. The regrouping loop over songnew in onPostExecute has the same problem. I'll check for a missing "(" before cutting and use the full title when there isn't one. That is simpler than wrapping each loop in a try/catch, and it keeps the file in the list under a sensible name instead of dropping it. A title whose last "(" is its first character still gives an empty name after trimming; that case is no worse than before.

In the delete handler, the code calls songList.remove(position). But position is the book row's index, not an index into the song list. So it drops whatever file happens to sit at that index, and songList is replaced by songnew in onPostExecute anyway. The row to remove is in listItems, so the removal belongs there, and the onPostExecute comment needs to say the book's row was removed. I still need to check that the adapter gets notified of the shorter listItems.

A test should cover two things. First, a downloaded title without "(" lists under its full name without crashing. Second, deleting a book removes exactly that book's row, while "Files" and "remove all" still work from the remaining files.